The web page screen has three problems. When a user opens the file picker from a page and backs out without choosing anything, the page cannot open the picker again. Tapping a "tel:" link dials the wrong number, because the text before the number is kept. Headers that callers pass in the fragment arguments are ignored when the first URL loads. All three should work as expected.

In the file chooser result callback, the code only delivers URIs to `uploadMessage` or `uploadMessageArray` on the success branch. When the result is not OK, neither callback is answered or cleared. WebView then keeps waiting on the pending callback, and later file inputs probably stop opening the picker. I'll add an else branch that calls `onReceiveValue(null)` on whichever callback is set and nulls it, matching what the success path does.

For phone links, `url.contains("tel:")` matches any URL that merely contains that text. `lastIndexOf("//") + 1` keeps one slash, and when there is no "//" it evaluates to 0 and returns the whole "tel:…" string. I'll match with `startsWith("tel:")` and skip past "//" by adding 2. When "//" is absent I'll use index 0, which still leaves the "tel:" prefix in place. I need to check whether `PhoneUtils.dial` tolerates that or whether it should be stripped too.

In argument handling, `headers` is passed to `loadUrl` but is never filled from `args`. I'll read it with `getSerializable("headers")` cast to `HashMap`. If it's absent this yields null, which `loadUrl` probably accepts, but that is worth confirming.

Tests should cover:
- cancelling the picker and then reopening it
- a "tel://123" link, expecting exactly "123" to be dialled
- supplied headers reaching the initial request